The top-bar and bottom-bar action slots are typed with project-local aliases, ScaffoldScope and BottomAppBarScope. The goals review frame's appBarContent uses one of them. These aliases only rename Compose's RowScope and hide what the lambdas really receive. The aliases should go, and the slots should state the real Compose receiver types directly.

Right now ButtonComposable's invoke takes appBarContent as a composable lambda on ScaffoldScope. ScaffoldScope is a typealias for RowScope that sits next to GoalsReviewBaseFragment. BottomAppBarScope is the same kind of alias, and LoginStyle is one for TextStyle. None of them adds meaning. They make readers look up the definition to learn that the actions are laid out in a row. I'm deleting the aliases, not keeping them as deprecated names, because nothing outside the project should depend on them. Because of that, every use has to move in the same change, or compilation breaks.

Here, that means importing androidx.compose.foundation.layout.RowScope and retyping appBarContent. ToolbarContent's invoke, BottomBarActionButton, ExportDataButtonContent and BottomAppBarContent's Function3 supertype need the same switch. LogScope-typed lambdas move to SemanticsPropertyReceiver along the same lines. Behaviour should not change, so the useful check is that the project compiles and the existing toolbar tests still find the "toolbarInfoButton" test tag.